The block-for-the-first-config idiom is copied across SegmentPusher and many other classes, and each copy uses a subscriber type named bvnp, created as bvnq, with its value read through a method called e(). None of these names says that the call blocks until the config stream emits once. Reviewers have to remember what they mean at every site. The blocking subscriber and its accessor should have descriptive names everywhere they are used, and behaviour should not change.

In SegmentPusher there are three places where configHolder.config or configSource.config is null. Each one creates a bvnq, passes it to the config future with e() or i(), then calls e() on the subscriber to block for the first value. A null result falls back to ConfigRoot.defaultInstance. The first two sites wrap the subscribe call in a try that catches NullPointerException, and the comment there says other failures are rethrown as an NPE with the original failure set as its cause. The third site calls i() with no wrapper. The name bvnp says nothing, and the second e() is easy to confuse with the future's e() a few lines above it. I am renaming the type to BlockingObserver, the concrete class to FirstValueObserver, and the accessor to blockingGet.

I am only renaming, not pulling the idiom into a shared helper. The sites differ: some wrap subscribe in the NPE-rethrow block and some call i() bare. A helper would hide that difference or force me to pick one behaviour for all of them. The same rename has to happen in AdsClientEventReporter, FallbackConfigListener, AdPlaybackManager, OnesieDataSource, PoTokenCallable, FormatPolicy and the other callers, and probably in files I still need to check, or the build breaks. Other uses of e() on unrelated types must stay as they are. Tests should confirm that a null first emission still yields the default instance. They should also confirm that the wrapped sites still surface only a NullPointerException carrying the original cause.